The new-game floating button on the games list hides when the list is scrolled down, but it never reappears when the user scrolls back up. Once it is gone, the user cannot start a new game without leaving the screen. Scrolling up should bring the button back every time.

ScrollFAB's onNestedScroll calls hide() when dx is positive and the button is visible. It calls show() when dx is negative and the button is not visible. The show branch looks right, but it never runs. The plain hide() probably leaves the button GONE at the end of its animation. CoordinatorLayout does not send nested scroll events to a GONE child, so after the first hide the behavior gets no more callbacks. I could try to adjust the show condition, but that would not help, because the callback itself never arrives. The fix is to pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. An INVISIBLE button still receives scrolls, and the existing getVisibility() != VISIBLE check still catches it. I will also update the Javadoc so nobody switches it back to GONE.

A test should drag the games list up and wait for the button to be exactly INVISIBLE, then drag down and wait for VISIBLE. Driving the drag needs a touch helper in TestHost, so FriendsTest's pull() can reuse it in place of its own copy.